The saved-image viewer misbehaves in three ways. If the user leaves it before its banner ad has failed, a fallback banner can still be requested for a screen that is already gone. Opening it when the creations folder is missing or unreadable crashes. A failed delete proceeds silently as if the image were removed. Each case should be handled cleanly, and a failed delete should tell the user.

In onCreate the banner is built into a local AdView, so nothing outside onCreate can reach it. Once the activity is destroyed, the banner's load can still finish and fail. Probably its failure path then adds another banner into adll. I'll keep the AdView in an activity field so teardown can destroy it, and check that the field and an onDestroy that destroys it are in place. The test opens the viewer, grabs adll, then pauses, stops and destroys it and idles the main looper. It should find exactly one child in the container.

The listFiles call with a filter returns null when the directory is absent or can't be read. The check files.length > 0 then throws. Guarding for null before the length check is the smallest fix. MyCreationActivity has the same pattern and needs the same guard. In the delete handler, file.delete() ignores its result, and a media scan and removal follow anyway. If the delete fails, I'll show an "Image Not Deleted!" toast and return before the scan, so the view is not updated for a file that is still there.